When a download finishes or fails in the chat screen, the tracking entry for that message is cleared from whatever background thread the download ran on. Other code reads and writes that map on the main thread. The cleanup should happen on the main thread so access stays consistent and finished downloads reliably fall back to the stored file state.

In ViewModelChat a download job is launched for each message, probably on Dispatchers.IO or a similar background dispatcher. The job is stored in mapLoading under message.id, and that put happens from the launching context, likely the main thread. When the collect finishes, on success or on error, the job removes its own entry with mapLoading.remove(message.id). That removal runs on the job's background dispatcher. So mapLoading, which is probably a plain non-concurrent map, gets changed from two threads at once. That can corrupt it, or leave a stale entry so the UI keeps showing the message as loading.

The least invasive fix is to wrap only the removal in withContext(Dispatchers.Main). All mutation then happens on one thread. Making mapLoading a concurrent map would also work, but the rest of the code that reads it for UI state probably assumes main-thread access. One edge case still needs a look. If the job is cancelled, for example while the ViewModel is cleared, withContext may throw CancellationException and the removal won't run. That is acceptable, because the map goes away with the ViewModel. A test should check that after a download completes or errors, mapLoading no longer holds the id and the message shows its stored file state.